NotDataView, the empty-state view, crashes when its add button is tapped and no click listener has been set. The two-argument constructor also skips the styled-attribute handling that the three-argument one does, and the attributes read there are never released. All three should be fixed.

Right now the two-argument NotDataView constructor calls super, stores the context and runs initView and initEvent on its own. It never goes through the three-argument path, which is where the styled attributes are probably read (the code that reads imageID and sets ivImage from it). Because inflating from XML uses the two-argument form, any attributes set in the layout are likely ignored. Chaining with this(context, attrs, 0) gives one initialisation path. I should check that the three-argument constructor still sets context and calls initView and initEvent, so nothing is lost.

The TypedArray obtained for those attributes is never recycled. I'll call recycle once the last attribute is read. In initEvent, the tvAdd click handler calls listener.onClick() with no null check, so a view whose listener is never set throws. I'll guard that call. A test should inflate the view from XML with an image attribute, check that the image appears, then tap tvAdd with no listener set and expect no crash.